The activity and library-page test setups reach into FileProvider's private sCache field via reflection so that storage paths cached for the first test's device don't leak into later tests. This is brittle and tied to library internals. The tests should set up cleanly without that workaround.

Right now each setUp in SSmusicActivityTest and LibraryPagesTest resets Preferences and PlaylistManager singletons, forces ShadowPausedAsyncTask to run inline, and then replaces FileProvider's static sCache with an empty HashMap. A comment explains why: FileProvider keeps the storage paths of the first test's device. The reset depends on a private field name that an androidx upgrade could rename or drop. As the code paths these tests exercise change elsewhere, probably including the delete flow, the tests should no longer be affected by FileProvider's cached paths. In SongListFragment, the delete menu case now stores the one-song list in pendingDelete before calling MusicUtils.deleteSongs.

So I am dropping the sCache reset, its comment, and the now-unused FileProvider and HashMap imports from both test classes. The other singleton resets stay exactly as they are. I still need to check that no remaining test path in these classes goes through FileProvider. If one does, running the tests back to back would expose stale paths. The tests should confirm that several cases in one class each pass with fresh Host.install state and no reflective cleanup.